Layer views hand back key listeners typed as KeyEventHandler, and that name comes from several unrelated packages (keyevent, input, layerevent). The layer manager ends up seeing mismatched types. Every layer, including the popup layer, should expose one shared key-listener contract from the camera layer listener package, so all layers plug in the same way.

Right now PopupLayerView imports keyevent.KeyEventHandler, and its getKeyEventListener returns a new KeyListenerAdapter(this, 0) typed as that. Other layers, such as the menu, dim-screen and shooting-mode views, return the same adapter class with different indices. Yet some import input.KeyEventHandler and others import keyevent.KeyEventHandler, so nothing makes them share one type. The fix is to move every layer onto the LayerKeyEventListener interface in com.sec.android.app.camera.layer.listener, alongside the touch, interaction and scale listeners there. The other option would be to standardise on one of the older KeyEventHandler packages, but that would still leave the listener types spread across unrelated packages.

For this file, only the import and the return type of getKeyEventListener change. The body still builds a new KeyListenerAdapter(this, 0). I still need to check that KeyListenerAdapter actually implements LayerKeyEventListener. A compile-level test should confirm that every layer's getKeyEventListener returns the shared type, and that the popup layer still uses index 0.